Several activities build popup windows and handle results through single-use local variables, such as a ColorDrawable held only to be passed to setBackgroundDrawable, plus a redundant cast on a null callback. This clutters the code. Inline or simplify these spots without changing behaviour.

In this activity the reconnect path calls RongIM.connect with a RongConnectCallback built from null that is first cast to TokenReturnCallback. The cast only matters if the constructor is overloaded. I need to check that RongConnectCallback has a single constructor taking a reference type, so a plain null still resolves unambiguously. If it does, the cast is noise and I drop it. The menu popup setup creates a transparent ColorDrawable(0x00000000) in a local named dw that is used exactly once. I pass the new drawable straight to setBackgroundDrawable.

The same pattern appears in other popup builders, so I inline them the same way. Each keeps its colour value and the order of the setOutsideTouchable, setFocusable and setTouchable calls, so dismissal behaviour stays as it is. Where a local type is no longer used, such as a ListAdapter, its import goes too. A compile check covers the overload question. Tapping outside each outside-touchable popup and pressing back should still dismiss it as before.